LantaRenItemAdapter, which reads and writes RoomEntryInfo, no longer fits the rest of the config adapters. They now extend DelimitedRalvoMex with an explicit type argument and use the standard Wire reader and adapter names. This adapter still uses a raw base class, cryptic single-letter reader calls, and a Firebase helper to decode strings. It should build against the updated base class and read like its siblings. The wire format for tags 1 to 4 must stay the same, so existing payloads still decode and re-encode identically.

Right now the adapter extends DelimitedRalvoMex with no type argument. Its decode loop drives the reader through d() to open the message, g() for each tag, m(b) for tags outside 1 to 4, and e(ln) to close. The id field goes through ProtoAdapter.g. The three string fields go through com.google.firebase.components.i_2.a(ProtoAdapter.STRING, readerParam, "reader"), which is an unclear helper, probably a null-checked wrapper around a plain string decode. encode and encodedSize also use ProtoAdapter.g for tag 1. The method names decode, encode and encodedSize are already the readable ones here, unlike in the sibling adapters.

The need comes from the shared base. The other adapters in the package are moving to DelimitedRalvoMex<Any>, to decode/encode/encodedSize, and to the Wire names. Those names are beginMessage, nextTag, readUnknownField and endMessage on the reader, and ProtoAdapter.INT32, STRING and asRepeated on the adapters. This class has to follow, or it will not line up with the generic base. So I give it the same <Any> type argument and map each opaque reader call to its Wire counterpart. ProtoAdapter.g becomes INT32 in all three methods, matching how the siblings translate it. For the strings, I call ProtoAdapter.STRING.decode(readerParam) directly instead of the Firebase helper. That keeps the adapter from depending on an unrelated library for something Wire already does, and it matches how PropConfigAdapter and RelationConfigAdapter4 now read their string fields. I could keep the helper and rename only the reader calls, but that would leave this file the odd one out.

The behaviour has to stay the same. A fresh RoomEntryInfo is built per call, so missing tags keep their defaults. A repeated tag keeps its last value. An unknown tag is skipped through readUnknownField rather than ending the loop. The token from beginMessage must be the one passed to endMessage. Tag numbers 1 to 4 must stay identical across decode, encode and encodedSize. The id still goes through Number.toInt(). The ProtoAdapter import is probably already there because STRING was in use, but it is worth a look. Whatever else implements DelimitedRalvoMex also needs the type argument.

A test should round-trip a populated RoomEntryInfo. It should check that encodedSize equals the number of bytes encode writes. It should also feed input with an unknown tag, with a duplicated tag 2 (last value wins), and with some fields absent (defaults kept).